Concurrent writes can deadlock the database layer. When one thread is saving or deleting entities while another thread is resolving a table, each can end up waiting on the other, and the app hangs with no error. Saves, single-entity deletes and deletes by id list must never deadlock against table lookups. They should still run atomically in one transaction and still report changes afterwards.

Right now `save`, `delete(Entity, DeleteMode)` and `delete(Class, List<String>, DeleteMode)` each call `db.beginTransaction()` on `store.db` right away. Inside that transaction they reach `store.table(...)`, either directly in the id-list delete or probably through the write and remove helpers. From the order this fix is meant to match, `Store.table` takes the monitor on `store` first and then the connection. These writers take the connection first and the `store` monitor second. With opposite orders, two threads can each hold one lock and wait on the other. The cure is one global order. I wrap the whole begin, work and end block of each writer in `synchronized (store)`, so the monitor is taken before the transaction starts. Because the monitor is reentrant, the nested `store.table` calls still work.

Moving `table` out of the lock is the other option, but it would reshuffle `Store`. A lock around the transaction is smaller and local to this class. `store.changed(touched)` stays outside the monitor, so listeners are not run under the lock. Other places in the project that open transactions still need a look for the same inversion. A test should run writers in parallel with `store.table` calls under a timeout and assert that all of them finish.